The file-manager and photo-privacy screens have no end-to-end tests today. Nothing checks that opening a function the way the home screen does, through the scan screen, reaches the right activity. Nothing checks that a ticked file is deleted only after the delete dialog's countdown. Nothing checks that photo privacy strips a photo's location while keeping the photo. The similar-photo test also has its own private JPEG builder that other tests cannot use. The shared media-store test fixture should provide these pieces so tests can cover the real user paths with little setup.

The MediaStoreFixture companion already gives tests a fake device root, file creation, a background-thread runner and `waitFor`, which idles the main looper in steps until a condition holds. It has no way to open a function the way the user does. SimilarPhotoCacheTest keeps a private `photo` helper that draws a 64x64 grey gradient, writes it as a JPEG under DCIM and returns a path string. I now need the same kind of image for a photo-privacy test, which writes EXIF location into one photo. So the builder belongs in the fixture. It should return the `File`, because ExifInterface and `exists()` both want a file. SimilarPhotoCacheTest then appends `.path` where it needs a string. Like before, it only works under native graphics mode.

To test a screen the way it is really reached, I want a helper that goes from the home screen through routing. It builds a plain Activity and calls `FunctionRouteHelper.openFunction(home, type, "home", false, false)`. It takes the started intent into FileScanActivity, then waits until the scan starts the next screen. It asserts that this screen is the activity the caller expects and returns it set up. I make it a reified inline function so callers write `open<FileManagerActivity>(FunctionType.FILE_MANAGER_IMAGE)`. I could build the target activity straight from a hand-made intent, but then the tests would skip the extras that routing and the scan put in, and they would not catch a wrong destination.

FileScanActivity is the tricky step. Its scan animation reposts frames without end, so calling `setup()` on it, or idling until the queue drains, would never finish. I take it only through create, start and resume, and never draw it. Then I use the stepwise `waitFor` instead of a full idle. The scan's hand-off presumably happens through main-looper messages that `waitFor` advances. If it turns out to need more than that, this is the place to look.

Deletion goes through a dialog whose confirm button, `R.id.tv_confirm`, stays disabled during a 3-second countdown. The `confirmDelete` helper should first assert the button is disabled, which pins down that the countdown exists. Then it advances the main looper by four seconds so the countdown has clearly finished, and clicks. The photo-privacy confirm dialog apparently has no countdown, so that test clicks directly rather than through this helper.

New imports come along with these helpers: Activity, Intent, Bitmap, Color, View, R, FunctionType, FileScanActivity, FunctionRouteHelper, ShadowDialog, and the assertions. The tests that use them should pin down several things. The image category lists only images, and a ticked file is gone from disk after confirmation while its neighbour stays. The preview pager's counter follows paging. Photo privacy lists only the located photo, clears its location and keeps both files. Each flow should end by starting CleanResultActivity.